The discovery feed crashes when a moment in the list arrives without a user. Binding that row dereferences the missing author for the avatar and nickname. Such a moment should still appear, with the placeholder avatar and no name, and the list should keep working.

In the adapter's bind code, the row calls data.getUser().getAvatar() and data.getUser().getNickname() without checking for null. A moment with no user throws a NullPointerException during onBindViewHolder, and the whole feed goes down. I want the minimal fix at the point of use. I pass a null URL to ImageLoader.load when the user is missing, and I expect that to fall back to the placeholder, but I still need to check that it does. I only set the title when both the user and a non-empty nickname exist. Dropping user-less moments from the data set is the other option, but that hides content the server returned.

The detail screen's setData has the same dereference, so it gets the same guard. That keeps the feed row and the detail view showing a user-less moment the same way. The rest of the binding still needs a look for other unchecked nested fields. A test should bind a moment whose getUser() returns null and assert there is no crash, the title is left unset, and the avatar load is given null.